Three places in ApplicationContext open the app's shared preferences with the bare literal 0 as the access mode: the launch-count update, the launch-count reader and getApplicationPreferences(). A reader has to know that 0 means private mode, and that makes the calls harder to review and to keep consistent. Each of these calls should state its mode by the named Android constant for private access. Behaviour must stay exactly the same.

Today every getSharedPreferences call in ApplicationContext passes 0 as the mode argument. That happens in the onCreate path, where the launch count is read, incremented and written back. It happens again in the method that returns the stored count, and a third time in getApplicationPreferences(). All three use PREFERENCES_NAME. In Android, 0 is the value of Context.MODE_PRIVATE, so the code already gets private preferences. The problem is readability only: a magic number hides what the call means, and a later edit could change one site to a different number without anyone noticing.

The fix is to use Context.MODE_PRIVATE at all three call sites, which means adding an import of android.content.Context. I could add a class-level constant of our own, or route the two readers through getApplicationPreferences() so only one call names the mode. But the framework constant already says exactly what is meant, and restructuring the methods goes beyond a cleanup. Because the numeric value is unchanged, the preferences file, the APP_LAUNCH_COUNT key, and the launch-count logic that starts at 0 and stores 1 on the first launch all stay as they are.

Other files in the project probably open preferences with a literal 0 too, and they are worth a search, but that is separate from this change. No behaviour changes, so a test only needs to show that the launch count still goes up by one each time onCreate runs. It should also check that getApplicationPreferences() returns the same store that the count is written to.